The orientation flag in the Wallpaper live wallpaper service is called `screenStag`, a name that says nothing about what it holds. Readers have to lean on the comment to learn that true means portrait. Please give it a name that states its meaning directly, so code that checks it reads plainly.

Wallpaper keeps a public static boolean, `screenStag`. It starts as true and is updated in `onConfigurationChanged`. A portrait orientation sets it to true and a landscape one sets it to false. Any other orientation value leaves it as it was. Only the doc comment explains that true means portrait. I'll rename it `portrait`, which matches that true-means-portrait meaning, so conditions read naturally. Something like `isLandscape` would invert every boolean and risk mistakes. The initial value, the two assignments and the leave-it-alone behaviour for other orientations stay exactly as they are.

Because the field is public and static, anything outside this class that reads `Wallpaper.screenStag`, probably the renderer or the application listener, would stop compiling. I still need to search the project for every reference and update it in the same change. Reflection or string-based access would not be caught by the compiler, so I'll search for the literal name as well. A test should pin down that the flag starts true, becomes false on landscape, returns to true on portrait, and stays unchanged for an undefined orientation.